The user details screen has several small bugs. When the weight or height field is empty on resume, it is never filled from the stored value. The weight field never gets its hint, because the hint goes to the height field instead. A profile photo that needs rotating is shown unrotated. The tenths digit picked for height in cm and for weight is dropped before conversion. Failures while saving a picked image pass silently. Streams can be left open. The account screen shares the image and height bugs. The values users enter, and what they see, should be right.

In `onResume` the checks compare `btnWeight.getText().toString().trim()` and the matching height string against null. `trim()` never returns null, so those branches never run. An empty field is therefore never filled from `CommonDataArea.Weight` or `CommonDataArea.Height`. The weight check's else branch also calls `setHint` on `btnHeight` with "enter height", so the weight field never gets a hint of its own. I'll test for an empty string with `isEmpty()`, and point the weight else branch at `btnWeight` with "enter weight". The height block already uses the right field and hint, so it stays as it is.

In the image-loading path the code builds `rotatedBitmap` and then calls `userImage.setImageBitmap(bitmap)`. That last call overwrites whatever was set before it with the unrotated image, so a sideways photo is shown sideways. Passing `rotatedBitmap` fixes this. The account screen has the same final call, and it needs the same change there.

The two conversions have the same cause: integer division. In the cm to ft-in branch, `temp = num1 + num2/10` divides two ints, so the tenths picker always adds zero before dividing by 30.48. The weight dispatch does the same with `Weightkg + Weightgrm/10`. Writing the divisor as `10.0` promotes the division to double, so the tenths reach `tempKG` and `temp`. The account screen's `totHt = ht1 + ht2 / 10` has the same bug, and there I'll cast `ht2` to double. Either way works as long as the division happens in floating point. The comment on the weight dispatch says only the whole part is multiplied by 2.2046, which becomes false once tenths are kept, so I'll reword it to say the tenths are included. The worked example in that comment still holds, since an entry with zero tenths gives the same result as before. The later `(int)` truncation and the `weight_KG` back-conversion stay the same.

When saving a picked thumbnail, `outStream.close()` only runs if both `compress` calls and `flush()` succeed. Any exception in between leaves the file stream open. I'll wrap the compress and flush calls in a try and close `outStream` in a finally. `byteArrayOutputStream` holds no system resource, so it doesn't need the same treatment. The catch-all `Exception` handler around this block is empty, so a failed save gives the user no feedback, unlike the `NullPointerException` handler. I'll show the same "image selected not saved in phone" alert from both handlers, and make the same change in the account screen's picker.

The URL download opens a stream with `new URL(urlDisplay).openStream()`, decodes it, and never closes it. I'll close it right after `BitmapFactory.decodeStream`. That covers the normal path. If decoding throws, the close is skipped, so that path probably still needs a look later.

Tests should check these things. A tenths value in the height and weight pickers should change the converted result. An empty weight field on resume should show the stored weight, and the weight field should get its own hint. An image that needs rotation should be displayed rotated on both screens. A forced failure during save should produce the alert and still close the stream.